Plugins signal failures to the operation layer by throwing AgentPluginException with bare integer codes: 2 for general failures, 3 for timeouts, 4 for TFTP port failures. The same numbers are compared in catch blocks and in PluginOperation's mapping to operation error codes. Readers cannot tell what a 2 or a 3 means without tracing it back to that mapping, and a mistyped number would compile without complaint. The codes should be named once on the exception and used by name everywhere. The values and the behaviour seen by callers must stay exactly as they are.

In this configuration plugin for the 4007 switch, every failure path builds an AgentPluginException with a literal code. Failing to load the resource bundle, failing to create the module configuration table, a bad operation type, an unsuccessful or erroring subslot transfer, a transfer that runs past its maximum time, and a module reset that runs past its maximum time all use 2. Failing to initialise the TFTP daemon uses 4. These numbers only mean something because PluginOperation's switch maps 2, 3 and 4 to OP_ERR_GENERAL, OP_ERR_TIMEOUT and OP_ERR_TFTP_PORT_FAIL. The same literals appear in the other SNMP plugins: Switch4005Configuration, ap8000BackupRestore, CliConfiguration, and the priority and spanning-tree plugins.

I will add three public static final int constants to AgentPluginException: PLUGIN_ERR_GENERAL = 2, PLUGIN_ERR_TIMEOUT = 3 and PLUGIN_ERR_TFTP_PORT_FAIL = 4. Every throw and every comparison then uses these names. They have to be compile-time constants, because PluginOperation uses them as case labels, and a switch needs constant expressions. That rules out a getter on the exception. An enum would also change the constructor signature and getErrorCode's return type for every caller, which is a much larger change than removing magic numbers. Defining the constants on AgentPluginException itself, rather than on a plugin base class, keeps them next to the constructor that takes them. PluginOperation can then reach them without depending on SNMPPlugin.

Behaviour must not change, so each replacement has to keep its numeric value. Every 2 in this file is a general failure, and the single 4 is the TFTP port failure. The only subtle places are elsewhere, where code inspects the code it caught. Switch4005Configuration tolerates code 3 only after the TFTP listener has seen a transfer start, and ignores 3 while polling for status. ap8000BackupRestore rethrows unless the operation is a restore that has already started transferring and the code is 3. These must become comparisons against PLUGIN_ERR_TIMEOUT with the same sense: != where it was !=, and == where it was ==. The comments in those files that say "code 3" or "error code 2" can stay or be reworded, but they must stay accurate. Other plugins not yet covered probably still use literals, so I will search for "AgentPluginException(" followed by a digit and for getErrorCode() compared against digits.

A small test should pin the constant values to 2, 3 and 4, so that the mapping to operation codes cannot drift. It should also check that PluginOperation turns an exception carrying each constant into the matching OP_ERR_* value. Ideally the test also confirms that a timeout-coded exception is still swallowed in the restore-in-progress path of ap8000BackupRestore.